CardPlayBoard has several spots that are harder to read than they need to be. There is a throwaway boolean used only to toggle the card-arrangement flag, and the loop flag for grouping cards is called "flush" even though it only means the search is finished. A result variable is declared as null and then assigned on the next line. The catch variable has an odd name, and a vector of cards is called "card". I want these cleaned up so the code is easier to follow and maintain, with no change in behaviour.

The method that reorders the player's hand clones the card list, then assigns !this.cardsArranged to a local named bool. It stores that back into this.cardsArranged and passes the same local to arrangeCards. The local adds nothing, because the field holds the same value right after the assignment. So I can flip the field in place and pass this.cardsArranged directly. The order matters: the toggle has to happen before the call so arrangeCards sees the new value. Nothing between the two statements touches the field, so the result is identical.

In the grouping loop, the flag named flush suggests the card-game term, but it is only set when findCardGroup returns null for cardGroup[j]. Calling it done describes the loop condition honestly and avoids confusion with an actual flush check. In the check that calls findCardGroup2Ctn, the group array is declared null and then assigned on the next line. Merging those into one declaration is equivalent, because nothing reads group in between. The catch parameter localException becomes e. Its body is empty, so renaming cannot matter. In the cleanup after a round, the per-player vector named card becomes cardList. That matches the other methods that call getCardList, and the singular name no longer looks like one Card. The new name is local to that loop body, so it does not shadow anything I can see, though the enclosing method still needs a quick look for a cardList already in scope.

None of this changes behaviour, so there is no new logic to test. A useful check is that toggling the arrangement twice still alternates the order passed to arrangeCards, and that ending a round still detaches and clears every player's cards.